Several screens turn dp values into pixels through DeviceUtils.dip2px, which takes a Context, instead of the shared ViewUtils.dp2px helper. That leaves two ways of doing the same conversion. We want every dp-to-pixel call, including the tag padding on the topic settings screen, to use the one shared helper.

In the tag-building loop of TopicSettingActivity, the horizontal and vertical padding come from DeviceUtils.dip2px(this, 18) and DeviceUtils.dip2px(this, 7.5f). The comment there says 18 and 7.5 are dp values, giving 36 and 15 px at density 2. The same Context-based call also appears in ContactFragment, CalendarWeekFragment, BookGuideActivity and ScheduleActivity. ViewUtils.dp2px works from DisplayMetrics and returns a float. So at each call site here I pass getResources().getDisplayMetrics() and wrap the result in Math.round to get the int that setContentPadding expects.

I still need to check how dip2px rounds. If it adds 0.5 and truncates, Math.round should match it for positive values. 7.5 dp is the case to watch, because at some densities its pixel value falls on a fractional boundary. In this file the DeviceUtils import can go, since nothing else here seems to use it. Other files that still call deviceWidth keep that import. A test should check that 18 dp and 7.5 dp come out as 36 and 15 px at density 2.